The AI app's payment-required screen view model no longer builds. It extends the shared base view model without stating its state, action and effect types. It imports the purchase-refresh and set-paid use cases from a package they are probably no longer in. Its state updates pass the current state as a lambda parameter, but the base class's update function takes it as the receiver. The screen should compile again against the current base class and use-case packages. Its payment flow must behave exactly as before: success, dismissal, fetched or failed product details, and payment failure.

AiAppPaymentRequiredViewModel declares itself as a plain BaseViewModel() with no type arguments. BaseViewModel is generic, and it is being reordered to take state, then action, then effect. That ordering is what StatsDetailViewModel already assumes; QuizViewModel put the action first. The raw supertype leaves createInitialState, handleAction and setState untyped. Every reducer writes setState { ss -> ss.copy(...) }, but setState takes a reduce of type S.() -> S, so the state is the receiver and not a parameter. The billing.RefreshUserWithPurchaseUseCase and billing.SetPaidUseCase imports also need fixing. QuadeNixViewModel pulls the same use cases from payments, so I expect they live there now.

My plan is to declare BaseViewModel<PaymentRequiredState, ScreenAction, ScreenEffect>. The state argument matches createInitialState's return type. This screen appears to send no effects of its own, so the plain ScreenEffect is enough and I don't need a dedicated effect type. ScreenAction is already imported, and the when branches match PaymentRequiredEvent cases, so those events should be ScreenAction subtypes. I still need to confirm that. Then each reducer becomes setState { copy(...) } with the receiver, and the imports point at payments. I'll leave the other use-case imports from user and appdata.CoreAppData alone; QuadeNixViewModel uses the same packages for those.

One subtlety is that handleAction in the base is now open and, by default, forwards to handleActions, handleEvent and onAction. I need to check which of these this class overrides. Whichever it is, the override must keep its signature typed to ScreenAction so it still receives every action. The other view models built on BaseViewModel and BaseExerciseViewModel need their type arguments in the same order. Any other file still on the old billing imports needs a look too.

A test should drive each event and check the resulting state. The success path should end in SuccessStatus. PaymentDismissedEvent should give IdleStatus and PaymentFailedEvent should give ErrorStatus. FetchProductsFailedEvent should set fetchingProductsFailed. ProductDetailsFetchedEvent with an empty list should leave productDetails null and set fetchingProductsFailed to true; with a non-empty list it should store the list and leave the flag false.